The vehicle list screen in the account area (EditVehicleListFragment) no longer fits its parent list fragment. The parent now exposes the header title, layout id and row click and long-click handlers as overridable properties rather than getter methods. Because of that the screen does not build. The screen should keep working exactly as it does now. It should show the "my vehicles" title, use its own layout, open a vehicle on tap, and enter selection mode on long tap. Deleting the checked vehicles should also still work and be callable from outside the module.

Right now this fragment supplies its configuration through function overrides: getHeaderStringResId, getLayoutId, getClickListener and getLongClickListener. Each one returns a private field or a private lambda. The parent, AddPickParkingVehicleListFragment, now declares these as properties: headerStringResId, layoutId, clickListener and longClickListener. The function overrides therefore no longer match anything. There is also a new problem: the private headerStringResId field has the same name as the parent's property. The same kind of switch between getters and properties is going on in other screens, such as HowItWorkStaticListFragment and AddVehicleFragment. So I follow the parent's current shape here rather than change the parent back.

For the header, I turn the existing private field into the override itself, holding R.string.my_account_vehicles_title. A separate getter would leave two members with the same name. For layoutId, clickListener and longClickListener, I use property overrides with getters. These return layoutResId, vehicleClickListener and vehicleLongClickListener, so the private fields and lambdas stay exactly as they are. getTrackScreenNameResId stays a function, because that member has not changed shape in this parent. Inside vehicleClickListener, the call that forwards taps to the long-click handler while checkedCount > 0 now has to go through the longClickListener property. The declared type is non-null, so the safe call there is now redundant, but it does no harm.

Two smaller adjustments go with this. deleteCheckedVehicles loses its internal modifier. That is probably because a caller outside this module, such as a Java class or a test, needs it under its plain name, and internal would mangle that name. Before I rely on that, I still need to check who calls it. The other adjustment concerns `enqueue(this)` on the Call<Void>. It probably no longer type-checks against how the fragment's Callback type is now declared, so I cast this to Callback<Void> and add the retrofit2.Callback import. NoTitleActivity makes the same import change, and AddVehicleFragment uses a similar cast. The delete loop itself does not change. It still sends one request per checked item, indexed together with customerCarsList, and only the last call is kept in pendingDeleteCall.

A test should pin down several things. The header resolves to my_account_vehicles_title and the inflated layout is edit_vehicles_list. A tap with no checked items opens EditVehicleFragment for the right vehicle. A tap while items are checked goes through the long-click path. deleteCheckedVehicles sends a delete for each checked vehicle id and registers the fragment as the callback for the response.